When one player triggers "start validation" with the structure workshop tool and has no saved project, the "Structure workshop: no saved project" refusal can reach the wrong client or more clients than intended. Each refusal should go only to the player who performed the action. Otherwise players on a shared server see chat messages about other people's tools.

The test today runs one START_VALIDATION on the client with no compiled project. It then checks that the first chat message is "Structure workshop: no saved project". With only one player, that check passes whether the refusal goes to the sender or gets broadcast to everyone, so the test can't tell the two apart. The server-side handler probably sends the refusal through a broadcast or a level-wide message rather than to the player who sent the packet. That handler is in another file and still needs a look. The fix is to address the message to the sending ServerPlayer from the packet context.

To pin this down I want a second player in the test. I set up an "Apprentice" in creative mode holding a workshop tool, with the local player named "Architect". Using SimpleChannel.setLoopbackSender, I route one START_VALIDATION as the apprentice, then switch back to the original player and send one as them. The local client's chat should grow by exactly one message, which is the player's own refusal, while the apprentice's refusal stays off it. I record the chat size before the two actions and compare it afterwards. I also keep the check on the message text at index 0. The sender has to be restored to the original player afterwards so that the rest of the test, including compile and the later steps, keeps running as that player.